When a request is merged into another through the API, the merged request's description is lost, and the parent's history does not record the merge. A later split of that conversation cannot recover the original description. Merging should keep the child's description with its conversation and leave merge entries in the parent's history.

Today mergeRequests in WOConvenienceOpUtil copies each child into a Conversation row, with its requester and similar fields, and then deletes the child directly. Its description is not written anywhere. Because the child row is gone, the text is lost for good, and a split that reads the conversation's description back gets nothing. The parent's history also never says the merge happened. I plan to add a ConversationDescription row keyed to the new CONVERSATIONID in the same DataObject, so it is written together with the conversation. I also plan to add two history rows on the parent: MERGE, and MERGEWITH naming the child ID. The child's own history is deleted with it, which is why both entries have to belong to the parent.

The test readOfMergedRequestPointsToItsParent should create the child with a distinctive description, because the shared addRequest helper probably sets none. It should then check that exactly one ConversationDescription joined to a Conversation whose CHILD_WOID is the child contains that text. It should also check that the parent has exactly two history rows with operation MERGE or MERGEWITH.